In the composable lambda variants of ActivityContentLambda, the local counter starts from a bare literal 0. It should instead start from the GrupeActivity stability value, like the sibling lambda classes and other readers of GrupeActivity. That keeps a single source for the value and keeps the callers consistent.

In two of the variants, the invoke body casts the scope and the composer and reads the changed flags. It then sets a local int to the literal 0 before the skip test, which checks `(changed & 17) == 16` and `composer.B()`. ActivityContentLambda2 has the same pattern with its own zero-valued locals. CallbackDispatcher reads GrupeActivity.$stable directly. Elsewhere, GrupeActivity already exposes $stable under extra names (STATE_CODE, companionState) so each reader has a named field to reference. I want these lambdas to follow that convention rather than hard-code 0.

I'll add ZERO_VALUE and initial to GrupeActivity as aliases of $stable and update its doc comment to list the new readers. Then I'll point ActivityContentLambda, ActivityContentLambda2 and CallbackDispatcher at those aliases. I'm not touching $stable itself, since other code reads it directly. Because $stable is 0, behaviour is unchanged, and a test only needs to confirm that the new fields equal $stable and that the skip logic behaves as before.